The status row on the lock screen (carrier name, signal icon, battery percent) reads and writes its settings through a catch-all utility class. Helpers for preferences, screen size and text trimming are lumped together under vague names, so it is hard to tell what this view depends on. The same helpers should live in one clearly named home that other screens share. The row must behave exactly as before: a custom operator name from settings wins over the carrier, and the battery-percent switch is still respected.

Right now SignalStrengthView goes through AppUtils for everything. That covers reading key_operator_name with the carrier name as the fallback, trimming it with ellipsize to half the screen width minus 50, and reading key_battery_percent (default true) to show or hide the percent. It also writes key_show_more, which is set false when the operator name is null or empty and set to showMore at the end of inflation, and it fetches the typeface. None of that logic is wrong. The issue is the dependency: AppUtils mixes unrelated concerns, and names like putBoolean and ellipsize say little about intent.

I'm moving these calls onto a dedicated static helper class for the default shared preferences, screen width, typeface and text fitting. Other screens such as WallpaperSettingsActivity are moving to it at the same time. I could leave AppUtils in place as a forwarding shim, but that keeps two names for the same thing. So I'd rather switch call sites directly and check what still references AppUtils afterwards. The new setBoolean commits to the default SharedPreferences. I need to confirm AppUtils used that same store, otherwise values saved before the move would be lost. The call sites keep their arguments, defaults and the width expression unchanged.

A test should build the status row with the four child ids, call onFinishInflate and attach it to an activity. Switching key_battery_percent off must give GONE. A battery broadcast must show the percent and the charging icon. With a carrier name set and key_operator_name set in preferences, the stored name must appear and the label must be VISIBLE once a signal-strength update arrives.